Several dependency modules register their definitions (FenceBundle, FavoredName, NsuBank and MobileOperator here, and similar types elsewhere) under a class key built by the helper DisplayModel.GradientCard1, whose return value is unclear. Lookups need that key to be the ordinary Kotlin class object for the type, or a resolution can miss its definition. Every registration in these modules should use the standard Kotlin class key, in the same way, so each type resolves to its own factory. The registration kind, qualifier, options and order stay as they are.

In ITokenSmsData's register function, four definitions go into the module through FenceQueryResponse.GradientCard0 and not. Each passes the request, a class key, a null qualifier, its invoker (BankFenceInvoker, FavoredNameFenceInvoker, NsuBankFenceInvoker, MobileOperatorFenceInvoker), getTimeIntervals.Factory, an empty list and the options from FenceQueryRequest.GradientCard0(request, false, false, 2, null). Only the class key worries me. It comes from DisplayModel.GradientCard1(X::class.java), and it is unclear what that helper returns. If it is not the plain Kotlin class object, the key stored at registration can differ from the one a lookup computes, and resolution for that type would fail or pick the wrong entry.

The fix is to build the key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X::class.java) and import Reflection. That call returns the standard KClass for a Java class, which is almost certainly what the lookup side compares against. Writing X::class directly would be another option, but keeping the explicit Java-class-to-KClass call matches how these modules are written and keeps each call the same shape. Changing DisplayModel.GradientCard1 itself is riskier. It may have other callers, and I cannot tell what they expect from it. I am leaving the helper alone and only stopping the registration code from depending on it.

The change is not limited to this file. BusinessRuleModule, FenceQueryHandler, FenceRegistrar and TributeCMMG register definitions the same way, for both Factory and Single kinds, and each needs the same key change and import. It also has to reach every remaining module that calls not with this helper; mixing key styles across modules is exactly the mismatch I want to remove. Everything else in each call stays the same: the generic type argument, the null qualifier, the factory objects, the empty list and the options. The step and flowCounter update after the registrations is also left as it is. Afterwards I should search for other callers of DisplayModel.GradientCard1 to see whether any of them also build resolution keys.

A test should build the module through register and resolve each of FenceBundle, FavoredName, NsuBank and MobileOperator. It should check that each lookup finds a definition and returns an instance of the requested class, since lookups cast the result. It should also check that the stored key equals the KClass a caller would get for that type. A similar check for a Single-kind module such as FenceQueryHandler would confirm the change does not depend on the registration kind.